Several things in the main screen and calendar handling break in everyday use. An event with no location crashes the current-event display and is never recognised as unchanged. Choosing calendar 12 also selects calendars 1 and 2. Logging out leaves the location-sharing service running when sync was turned on from the checkbox rather than at start. Refreshing can end up with duplicate update receivers. All of this should just work.

Right now MainActivity builds the "Luogo" line by calling event.getEventLocation().equals(""). That throws when the location is null, and the calendar provider probably returns null for an event without one. CalendarHelper.checkEvent has the same problem: it calls equals on fields of each matching instance it reads, with the given event's fields only as arguments, so a null location throws instead of matching. I'll switch both to TextUtils: isEmpty for the display, equals for the comparison. With equals, null matches only null. In getSelectedCalendars the filter does contains on the stored "list_calendar_key" string, which is substring matching. That is what lets 12 pick up 1 and 2. An exact equals fits, since only one id is stored. logout stops mServiceIntent only when it is non-null, and that is set only when onStart started sync, so a sync ticked later keeps running. I'll stop an explicit PositionService intent unconditionally instead. The refresh path registers a new MyReceiver without dropping the old one, so I'll unregister first and swallow the exception for when none is registered.

The MainActivity tests should pin all of this down. A null-location event shown after MainActivity.setCalendar() must read "non specificato". The logout test should start with sync false and mServiceIntent reset to null, then tick syncCheck, log out, and still see the service stopped and the prefs emptied. CalendarHelperTest should create enough calendars that an id around 12 exists, and should check that checkEvent returns 1 for a location-less event.